Several API-level checks in MainActionPanel, and in other version checks across the app, compare Build.VERSION.SDK_INT against bare numbers like 16, 18 and 19. Readers have to recall which release each number means. The checks should name the Android version directly, with no change in behaviour.

MainActionPanel does two kinds of version gating. In the constructor, clipSupported is false below 16, and from 16 up to but not including 19 it is probed by calling clipPath with Region.Op.DIFFERENCE on a fresh Canvas. Later, below 18, maskView is made invisible instead of showing the blurred snapshot. The numbers work but say nothing on their own. I'll swap them for Build.VERSION_CODES.JELLY_BEAN, KITKAT and JELLY_BEAN_MR2, which map to exactly 16, 19 and 18. Every comparison keeps its operator (<), so the boundaries stay put. I won't invent a helper, because plain constants are the most direct fix.

The same cleanup applies wherever the app gates on literals. That includes MainSjwActionPanel, the WebView mixed-content checks (> LOLLIPOP, which is still strictly above 21), DownloadService (< O), the status-bar check (>= KITKAT), and DatePickerDialog (> KITKAT_WATCH). There is no behaviour to test beyond confirming that each constant equals the old literal and that each operator is unchanged.